PopulousChannel does not build against the rest of the tree. Its constructor takes a builder type that nothing defines. Its CREATOR goes through a shared, case-numbered creator instead of one that clearly makes PopulousChannel. Several helper and builder names it calls do not line up with the classes it uses. The custom contact-method branch also sets fields the custom target builder does not have. I want PopulousChannel to compile against the types that exist, with the same parcel layout and contact-method mapping, so it can be built, parcelled and unparcelled like the other ContactMethodField classes.

PopulousChannel is a Parcelable Channel with two constructors. One reads a Parcel field by field. The other copies every field but the origin name from a builder. Its CREATOR is a ParcelableCreators instance chosen by the integer 14, one shared creator switching on a case number. The Parcel constructor runs some stored ints through CommonHelpers conversions: sortKey, secondarySortKey and priority use helpers named after those fields, and rankOrder uses toRankOrder. When a contact method is needed and none is cached, the code fills a LookupResultBuilder keyed on sourceType. For sourceType 8 it fills a CustomContactMethodTargetBuilder through contactMethodType and fieldMetadata.

The file is wired to names that don't resolve. ChannelBuilder is what the constructor expects and what PeopleKitUtils.buildContactMethod hands MultiCaseCallback3, and no class carries those fields. I'll add a builder named for the class it builds, with exactly the fields the constructor reads and a build() that calls back into the constructor. For the creator I'll give PopulousChannel its own dedicated one and drop the case-number dispatch. createFromParcel then plainly calls the Parcel constructor, and newArray returns a PopulousChannel array. The sibling creators being split out (StringQueue, AttributionPickerEnabledKey and others) follow the same one-creator-per-type shape. A numbered case is easy to mis-point, so I don't want to keep it.

The CommonHelpers calls I'll point at helpers named for what they do rather than for one caller's field. From the comment, stored values are the value minus one with zero kept as zero, and the "upTo" names probably reflect the bound of each enum. I'm assuming sortKey goes to the 4-bounded helper, secondarySortKey to the 2-bounded one and priority to the 3-bounded one. I need to confirm that each mapping keeps the result the old call gave. toRankOrder stays as it is. The error message for an unknown channelType should still put the type after the same prefix text, now through prefixInt. The lookup builder becomes FieldMetadataBuilder, and its fields and build() must still match what the sourceType switch sets.

The custom branch sets type and metadata on the custom builder. On the base InAppNotificationTargetBuilderBase, though, I'm adding contactMethodType and fieldMetadata, because the in-app path sets those through that base type. That split looks deliberate but needs a check that CustomContactMethodTargetBuilder really declares type and metadata. The class holds a Loggable contact method and parcels it, so Loggable has to extend Parcelable for that write to compile. Group and the concrete contact-method fields are already parcelable, so that should fit. Other users of the old builder name, the old creator case and the renamed helpers elsewhere probably need the same updates.

A test should round-trip a PopulousChannel through a Parcel using CREATOR and check every field. Zero and nonzero values for sortKey, secondarySortKey and priority should survive the conversion. The booleans and the optional Long and Integer should keep their values. newArray should return a PopulousChannel array of the requested size. An unknown channelType should throw IllegalArgumentException with the expected prefix. A sourceType 8 channel should yield a custom target whose type is CUSTOM and whose value is the address. A channel made through the builder should have a null originName.